If I tip after choosing a card at checkout, the order is placed with the old amounts. For example, typing a tip amount once the card is chosen updates the total on screen, but the card is charged without that tip. The server's check then records the old tip, and the receipt shows the old total. The payment should cover what is due at the moment the order is placed, including any tip or recalculation made after the method was picked.

At the moment, createPaymentData builds its CalcPaymentUnit list straight from selectedPayments, using each paidAmount exactly as stored. Those amounts were set when the method was chosen. A later tip or recalculation changes the total the user sees, but the selected payments keep their stale amounts. I intend to run the selection through calculatePayments(orderUseCase(), selectedPayments, true) first, so the chosen methods split the amount due now, and then map them into units. I prefer this to updating selectedPayments on every tip change, because that would mean hooking every path that alters the total. Recalculating at the point of building the payment covers all of them at once.

There is a second problem in CalcPaymentUnit.toPayment. It passes canChangeAmount into the Payment slot that means "custom amount", which is inverted. A unit whose amount can change follows the amount due, so it is not custom, which is how toCheckoutItem maps it. If I leave it inverted, calculatePayments would probably treat editable units as fixed and keep their old amounts, so it needs the negation. For the test, I tap a preset tip, choose the card, then type a tip of 4. The total should become $25.47, the server check's tipsAmount should be 4.0, and the receipt total should end in $25.47.